The app keeps the user's password in shared preferences exactly as typed, both after sign-up and after changing it on the account screen. Only a digest of the password should be stored there. The old-password check and the login screen after sign-up must keep working.

After a successful registration, SignUpActivity writes email, pwd, firstName and age into preferences and then opens LoginActivity. The raw pwd is what ends up under "password". AccountPasswordActivity later compares the typed old password directly against mSave_password and, on success, saves new_password raw. I want one shared helper, Utils.passwordDigest, so every writer and every comparer uses the same transformation. Scattering ad-hoc hashing across screens would let them drift apart.

Once preferences hold only the digest, LoginActivity can no longer read a usable password from them. So I pass the typed pwd in the intent under "password". LoginActivity probably needs a look to confirm it reads that extra. The old-password check must digest the input before it compares. Existing installs whose preferences still hold the raw value would then fail that check, and that case needs a look.

A test should pin down three things:
- passwordDigest is deterministic.
- Sign-up stores the digest, not pwd.
- The correct old password is accepted and a wrong one is rejected.